When the walk reaches a toast that has a view, the transcript's "toast:" line can come out empty or missing its text, even though the toast shows words on screen. Toast lines should carry the visible text of the toast's view so the transcripts record what the user actually sees.

For each new toast, the reporting loop takes `getTextOfLatestToast()` as a fallback, but if the toast has a view it overwrites that with `texts(v).trim()`. `texts` is built for views in the live hierarchy: it walks ViewGroups and collects text, but it probably filters on something that depends on the view being attached, such as `isShown()`. A toast's view is never attached to a window under Robolectric, so that check fails and the toast's text is dropped.

I don't want to loosen `texts` itself, because the screen walk depends on it skipping views that aren't really on screen. Instead I'll give toasts their own walk. It skips any view whose own visibility isn't `VISIBLE` (a hidden view hides its children too), returns a TextView's text followed by a newline, and recurses into the children of a ViewGroup. The caller's trim then removes the trailing newline. A test should show a toast with a custom layout that holds a visible TextView and a GONE one, and check that the toast line has exactly the visible text.